The Example launcher has no way to open the time-series description editor, so it cannot be tried against a database the way the other screens can. I want a "descriptions" screen, optionally opened on a given location. The usage message should list it alongside the other screens.

The Example main switch opens screens such as import, tsentry, locations and verify. Any other argument prints a usage line. DescriptionEditor has no entry point here. LocationEditor gets a popup action that builds a DescriptionEditor on the first selected location, then sets the time window, workspace time zone, title name and user, calls applyPermissions, packs the window and shows it. I mirror that sequence so the launcher opens the editor the way the host does. If a second argument is given, I wrap it in a Location built from a LocationTemplate with the factory's office id. Otherwise I use the factory-only constructor.

The editor now refuses to load data when no time window is set, and it falls back to UTC when no time zone is set. So I set the time zone to UTC explicitly and give a fixed window from 01Jan2024 to 01Jan2025. For the user I use the user.name system property. The usage string should also gain "descriptions [LOCATION]". The editor's own tests cover its behaviour, so a smoke run that opens the screen with and without a location is probably enough here.